The portrait photo editor screen is hard to read and no longer fits with the code around it. Applying an effect works by reaching into the internals of classes with unclear names, and the frame and sticker thumbnails load through equally cryptic calls. The sticker click listeners now expect to reach the editor activity, its selected sticker and its sticker layer through the adapter that created them, but the adapters offer no way to do that. The screen should use the filter and image-loading libraries through their normal public calls, and tapping a thumbnail should still add the sticker. Effects should still never stack.

Today `effectManager` has the type `d.a.a.a.a.a_2`, and what that type does is unclear from its name. `onEffectSelected` does not set the filter through any method on it. It assigns the filter from `c.c.b.b.a_2.a(this, index)` straight into field `b`, pulls out field `a` as a renderer, and posts a new `f_2` through `renderer.d`. Then it calls `a(placeholderBitmap)` to get the rendered bitmap. The frame and sticker adapters load thumbnails with a chain of single-letter calls, `c.b.a.b_2.e(...).j(...).u(...)`. The code is readable only if you already know what each letter means.

The sequence in `onEffectSelected` is the filter library's own public behaviour: set the filter on the renderer, then render a bitmap with it. So I plan to hold a `GPUImage` and call `setFilter` and then `getBitmapWithFilterApplied`. I don't want to keep poking at fields and reproducing the renderer handoff by hand, because that ties the activity to internals that nothing documents. The thumbnails become `Glide.with(this).load(drawableRes).into(image)`, which is the same with/load/into chain with readable names. One thing still needs a look: I have to confirm that the factory `c.c.b.b.a_2.a` returns a type that `setFilter` accepts.

The second need comes from the click listeners. `StickerPorClickListener` now reads `parentAdapter.activity`, calls `clearBorders()` and sets `selectedSticker`. It reads `drawableRes` and adds the new `StickerView` to `stickerLayer`. `StickerClickListener` also treats `parentAdapter.activity` as an `Edit_Photo_Por_Activity`. Neither `StickerAdapter` nor `FrameAdapter` exposes the activity, though. Both are inner classes, so they already carry a reference to the outer instance. A public `activity` field set to `Edit_Photo_Por_Activity.this` is enough, and I don't need to change constructors or the places that create the adapters. `EffectPorClickListener` probably reads the same field from `FrameAdapter`, so I'm adding it there too.

On edge cases: the comment above `onEffectSelected` promises that filters never stack. That stays true, because every call renders from `DensityUtils.placeholderBitmap`, never from whatever `photoView` currently shows. If that bitmap is null, though, the filter call has nothing to work on. The new `Cleanup.release()` sets it to null when an editor closes, so I need to check that no effect can be picked after that happens. `onBindViewHolder` still writes `selectedSticker` on every bind. The listener sets the field again on its click before reading it, and I leave it as it is.

Other files move in step with this. `DensityUtils` now lives in `app.photo.editor.util` and has `drawableRes`, `placeholderBitmap` and `dpToPx`. Both sticker listeners switch from `c.b.a.b_2` to Glide and take the renamed members. `Save_Activity` moves to `AppCompatActivity` and Glide in the same way. In this activity I add the `Glide` and `GPUImage` imports next to the existing `app.photo.editor.view` ones.

A test should pin down a few things. Selecting effect index i should put into `photoView` a bitmap made from the untouched placeholder with filter i. Selecting two effects in a row should show only the second one. Binding a thumbnail should load that item's `drawableRes`. Tapping a sticker thumbnail should clear the borders and add exactly one `StickerView` to `stickerLayer`, with its listener set to the activity and its border hidden.